The two-factor approval flow is the last part of the app still tied to the old push-specific dialog and to several session, receiver and response-code calls whose names have since changed. The rest of the app now shows its dialogs through one shared general dialog. This flow should do the same. The approval prompt, the "request expired" notice and the programmatic dismissal should look and behave exactly as they do now, including accept/deny results and the fallback notification. The old dialog type can then be retired, and this code will build against the current session and service APIs.

Today TwoFactorManager builds a PushDialogFragment in two places. For the expired notice it is cancelable and has only an OK button. For the accept/deny prompt it is not cancelable, carries request code 8011 and uses the fragment tag "PushMessageHandlerDialog". dismissDialog looks that tag up, checks for PushDialogFragment, dismisses it and dispatches the "5748562a-…" result so the pending callback can clean up. The prompt's callback calls PushDialogFragment.isResultFor. It compares the tag against "GeneralDialogFragment.Positive_action" and starts the HANDLE_PUSH_FLOW service with command 2 or 3 through controller.b0(), a name whose meaning is unclear from the call site.

That positive-action string suggests the push dialog was already sitting on the general dialog's result conventions. Other handlers, such as SyncHandler and ExportFileCache, are moving from their own dialog classes to GeneralDialogFragment, so keeping a separate push dialog just for 2FA makes little sense. I'll switch both dialogs to GeneralDialogFragment rather than keep a thin subclass around. The setters map directly: setTitleRes, setIconResId, setMessageRes, setPosButton, setNegButton and setDialogId. setMessage for the built title and setCancelable stay as they are. GeneralDialogFragment.handleResult replaces isResultFor, and controller.getActivity() replaces b0() as the context for the service launch.

The main thing I must preserve is the wiring between pieces. The tag stays "PushMessageHandlerDialog", the id stays 8011, and the dismiss UUID stays the same. The instanceof check in dismissDialog also has to change to the new class. If it doesn't, a live prompt will never be dismissed and its callback will never see the UUID, so it stays registered on the FragmentCallbackController.

Several other call sites in this file need updating too. The session service brackets around sendVerification become lockReconnect and unlockReconnect. They are still taken only when isCacheInitialized() is true, and the unlock still happens whatever the result is. App.setUniqueId(uniqueId, false) becomes TwoFactorReceiver.finalizeAuth(uniqueId, false), still called only when result is 0 and after the id is saved to AppData. The session calls become showTwoFactorExpired for the no-activity fallback and showTwoFactorRequest(null) at the start of startVerification. The ResponseCodes calls become currentServerTime(retry) and buildAesKey(). I'm treating all of these as renames with the same behaviour. I still need to check each target method to confirm they keep the old semantics, especially showTwoFactorRequest(null), which should still clear any shown request the way setNotification(null) did.

Some edge cases to keep. The expired dialog only appears when ResumeWatcher reports it is ready to resume and the current activity is a FragmentActivity. Otherwise it falls back to the session notification. The prompt must stay non-cancelable so the user can't drop out without answering. The callback must still remove itself after handling either the result or the dismiss signal. Any remaining references to PushDialogFragment elsewhere still need a look before that class goes.

Tests should cover these behaviours. Accepting the prompt launches the push-flow intent with command 2, and denying it launches command 3, both through the controller's activity. dismissDialog finds the GeneralDialogFragment by tag, dismisses it and dispatches the UUID. The expired path shows the dialog when a fragment activity is resumed and uses showTwoFactorExpired otherwise. lockReconnect and unlockReconnect are always called as a pair, and finalizeAuth is called only on a zero result.